ChatInfo's JSON key annotations currently come from an unclear package, x9.b_2, rather than the Gson library the rest of the chat API models should rely on. Room messages should map their underscore keys through the standard Gson annotation, so they parse reliably alongside the other models.

ChatInfo holds one room message and marks each field (chat_id, user_id, user_name, user_profile, chat_name, room_id) with @b_2 imported from x9.b_2. The name is unclear and does not read as the Gson annotation, so it is not obvious that the converter honours these key names. The other models in chat.api (ChatItem, UserInfo, RoomInfo, the response classes) are moving to com.google.gson.annotations.SerializedName, and ChatApi is moving to Retrofit's Call and http annotations. ChatInfo should match them.

I keep each key string exactly as it is. The comment ties chat_name to the key NEW_MEASSGE_RES_CALL sends, so renaming it would break that pairing. Only the import and the annotation name change. Field names, getters and Serializable stay the same. A test should feed a room-message JSON with these underscore keys through Gson, check that every getter, including getChatName, returns its value, and check that NewMessageResponse fills its ChatInfo from "response".